The activity's interstitial ad field is named `helper`. The name says nothing about what it holds, and one comment even has to explain that the ad is stored there. The field should say that it holds the interstitial ad, so the load, show and dismiss code reads plainly.

Today `FormattedMemory` stores its `InterstitialAd` in a public field called `helper`. Several places read or write it. `ActivityResultCallback` assigns it on load and clears it on load failure. `AdCallbackAdapter` clears it in case 0 of both the dismissed and failed-to-show paths. The activity reads it before calling `show`. The name is misleading enough that the load-failure path carries a comment apologising for it. I am renaming the field to `interstitialAd` rather than adding a getter or wrapper. That way every access site says what it touches and no indirection is added.

This is a pure rename, so behaviour must not change. In `AdCallbackAdapter` the ad still gets nulled after `MainActivity` is started on dismissal, and on a show failure. The explanatory comment in `ActivityResultCallback` goes away because it is no longer needed. A test should confirm that after a load the activity holds the ad, and that after dismissal or failure the field is null. The same cleanup renames the purchase click listener classes at the same time.